On the group activity page, tapping join on an activity the server refuses leaves the progress dialog spinning forever. The same happens if the join request fails at the network level. A refused or failed join should close the progress dialog, so the user is not stuck, and the chat should not be opened.

Today, HttpLogic's JoinActivity handles a success reply by saving groupId into SharedPreferences. When the reply is not a success, it does nothing. The Volley error listener only logs the error. GroupActivity shows mDialog before it calls JoinActivity, and it dismisses the dialog only in the chat join callbacks that follow a "success" reply. So a refused join or a network failure never reaches the activity's handler, and the dialog never closes.

I want both the non-success branch and onErrorResponse to post message 38 to mHandler with "fail" as the obj. I'm reusing the existing message code rather than adding a separate error path, because the handler already branches on status. In GroupActivity, the non-success branch of that case then dismisses mDialog, and I'll update the comment near mDialog.show() to match. A test should open an ended activity, tap join, and check three things: the CustomProgressDialog stops showing, no activity starts, and no IM group is joined.